Every Robolectric screen test has to remember to reset shared static state before and after it runs, such as the screen registry and the stored user preferences. The tests don't all do it the same way. A forgotten reset lets one test's language or screens leak into the next. Resetting should happen for every test without each class asking.

Today each test class carries its own hook. In this language test, a reset method is annotated both @Before and @After. It calls MainScreens.reset() and sets UserPrefs.instance to null, because UserPrefs keeps its store in a static and the chosen language would otherwise carry into later tests. Most of the other classes only call MainScreens.reset(). Some use one method for both hooks, others use separate setUp and tearDown. The editor tests call Editors.reset() instead. So whether the preference store is cleared depends on which class ran before, and that is an order-dependent failure waiting to happen.

A shared base class or JUnit rule would still need every class to opt in. I want the reset to live in one place that runs for every test anyway, probably the shared test setup that the editor tests now draw dao, db, day and start from via HomeApp. With that in place, these hooks and their Before, After and UserPrefs imports go. Other test classes need the same look. A test should pin down that a language chosen in one test is gone in the next, whatever order the classes run in.